The app's server address is hard-coded in several places: the share page, the web root, the app endpoint base, the system-message pages and the download folder, plus the AMap geocoding endpoint. Some screens also repeat the literal address inline. Pointing a build or a test run at another server means editing and rebuilding many strings, and it is easy to miss one. I want one place to set the server root, and every URL built from it. The freight server root should be overridable through the `freight.server` JVM system property and the AMap root through `amap.rest`. With neither set, the URLs should stay exactly as they are today.

Right now `ConstantValues` has the server address as a literal in `SHARE_URL`, `WEB_ROOT`, `DEFAULT_URL`, `MSG_CONTENT_URL` and `DOWNLOAD_URL`. Most endpoint constants are built from `DEFAULT_URL`, and `IMAGE_URL` from `WEB_ROOT`, so the root effectively lives in several copies. `FIND_LAT_LNG_BY_KEY` is a full literal. Elsewhere, the `SupplyDetailFragment` classes, the `SystemMsgActivty` classes and `SupplyFragment` paste the same address inline for avatars, share links and system-message pages.

I'll make `WEB_ROOT` the only source. It reads `System.getProperty("freight.server", ...)` and falls back to today's value. The share, default, message-content and download URLs become `WEB_ROOT` plus their path. AMap gets the same treatment, with the `v3/geocode/geo` path appended to `amap.rest`.

Declaration order matters here. A static field that reads `WEB_ROOT` has to come after it, so `SHARE_URL` moves below it. Because the values now come from a method call, they are no longer compile-time constants and won't be inlined into other classes. That is what I want, but it also means the property has to be set before `ConstantValues` initialises, or the default sticks. An override must end with a slash, since everything is plain concatenation.

I'll add the words-edit endpoint under `DEFAULT_URL` as well. The inline literals in the fragments and activities get replaced with `WEB_ROOT` plus their path. Where a class refers to it through `ShipperApi` instead of `ConstantValues`, I still need to check that the `ShipperApi` it imports actually exposes that field.

A test should pin down three things:
- With no properties set, every URL equals its former value.
- With `freight.server` set, the share, default, download, message, image and endpoint URLs all start with the new root.
- With `amap.rest` set, the geocode URL moves with it.